When the app finds it is already on the latest version, it should delete the update package it downloaded earlier. It doesn't: the leftover baikereader.apk stays on external storage and keeps taking up space on the user's device.

Right now, when the version check in MyBooksActivity finds the client is current, it builds the file path from ApkUpdateInfo.downloadDir and "baikereader.apk" and deletes the file if it exists. That folder name is probably relative, not rooted under external storage, while BaikemarketUpdateService saves the package into that folder on external storage. So the exists() check looks in the wrong place, fails, and the stale APK is never removed. I plan to resolve the directory against Environment.getExternalStorageDirectory() so the path matches where the service writes the file, and leave a comment saying so. I'm not changing downloadDir itself to an absolute path because other code probably reads it as a relative name, and that still needs a look.

Edge cases: if external storage isn't mounted, the file just won't exist and nothing is deleted. I should also check that any other place computing this path resolves it the same way. A test should confirm that an APK placed under the external storage download folder is deleted when no newer version is reported.